The nano protobuf message classes, GetInstalledApksReq among them, call the runtime through short, meaningless names such as InternalNano.b, CodedOutputByteBufferNano.k and E, and input.s, u and r. Nobody can tell from reading them what serialization or parsing step runs, so reviewing or debugging these messages is slow and error-prone. The runtime members should carry descriptive names, such as a lazy-init lock, computeStringSize, writeString, readTag, skipField and readString. Every message class should use those names, and wire behaviour must stay exactly the same.

Right now GetInstalledApksReq locks on InternalNano.b when it fills in _emptyArray lazily. It sizes qimei with CodedOutputByteBufferNano.k(1, …) and writes it with E(1, …), and only when qimei is not the empty string. mergeFrom loops on input.s(), returns on a zero tag, reads qimei with input.r() on tag 10, and hands any other tag to input.u(), returning if that reports false. The logic is fine. The names are the problem: a reader has to guess that k is a string-size computation and u skips a field.

I'm renaming the runtime members themselves to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, skipField and readString. I'm not wrapping them in helpers or adding comments at each call site, because that would leave the cryptic names in the runtime and in every other message. The same members are used by GetRuleReq, DelInstalledApkReq, GetTaskListReq, DiffPacketRsp and probably more message classes. Each of them has to move in the same step, or the build breaks. Those classes also need the other accessors renamed: computeInt32Size and writeInt32, computeBoolSize and writeBool, and readBool. The old a(2) becomes computeBoolSize(2, false), which I need to confirm gives the same byte count.

Nothing about control flow changes. The empty-string skip still matches between computeSerializedSize and writeTo, a null qimei still throws, and a false return from skipField still stops the parse early.

A test should round-trip GetInstalledApksReq with an empty and a non-empty qimei. It should check that the computed size equals the number of bytes written. It should also confirm that unknown tags before and after field 1 are skipped without losing qimei.